The subscription serializers still read input through the project's own reader abstraction. The rest of the decoding path is moving to the kotlinx.serialization decoder API, so these classes no longer fit it. UiV2raySubSerializer and its siblings, such as V2raySubSerializer, should read their fields through the standard kotlinx `Decoder` and `CompositeDecoder`. Stored and incoming subscription data must decode exactly as before. That means the same fields, the same handling of missing required fields, and the same rejection of unknown fields, so that saved subscriptions keep loading.

Today `deserialize` in UiV2raySubSerializer takes an `app.codec.Reader`. It opens a `ReadSession` with `begin(descriptor2)` and loops on `nextIndex`. Each index from 0 to 9 maps to one field through `readLong`, `readString`, `readBoolean` or `readInt`. Each read also sets the matching bit in `bitMask0`. An index of -1 stops the loop, and any other index throws `UnknownFieldException`. After the loop, `end(descriptor2)` closes the session. If `bitMask0 & 7` is not 7, meaning id, name or url is missing, the method goes down the failure path. The logic is sound. The problem is only the reading abstraction, which no longer matches the kotlinx-based API the rest of the decoding path is moving to.

The reader methods map almost one-to-one onto kotlinx. `begin` becomes `beginStructure`, `nextIndex` becomes `decodeElementIndex`, and `readX(descriptor, i)` becomes `decodeXElement(descriptor, i)`. `end` becomes `endStructure`. I am keeping the loop, the switch, the bit assignments and the required-field check exactly as they are. Any restructuring would only risk changing behaviour, so I am not switching to `decodeSequentially`, rewriting the mask handling, or adding default values. In kotlinx, `decodeElementIndex` returns -1 for `DECODE_DONE`, so the `case -1` branch still ends reading. I am also not writing an adapter from the old `Reader` to `Decoder`. That would keep two APIs alive where the aim is to have one.

The edge cases stay the same. A repeated index overwrites the earlier value, because each case simply assigns again. An index past 9 still reaches `default` and throws `UnknownFieldException`. A record missing any of bits 0 to 2 still fails the mask-7 check. Fields 3 to 9 keep their Java defaults when absent, as before. This class reads only primitive elements, so it needs no nullable or nested-serializer calls. Its sibling V2raySubSerializer does need them: `readNullable` becomes `decodeNullableSerializableElement` and `readObject` becomes `decodeSerializableElement`, and the previous value is still passed through. I am carrying that same mapping across every serializer in the group.

Other code has to change with this. The `Serializer` interface these classes implement presumably declares `deserialize(Reader)`, so its signature has to move to `Decoder` as well. Otherwise the `@Override` breaks, and I still need to confirm what that interface currently declares. Callers that build a `Reader` and pass it in have to hand over a kotlinx `Decoder` instead. The write side still imports `app.codec.WriteSession`, so I am leaving the encoder path alone here. Once every serializer has moved, I should check whether `app.codec.Reader` and `ReadSession` have any remaining users, and remove them if they don't.

A test should round-trip a full UiV2raySubSerializer record through a kotlinx format and check all ten fields. It should confirm that a record with only id, name and url decodes, with the other fields at their defaults. It should pin down that dropping any one of those three required fields hits the failure path rather than returning an object. It should also check that an unexpected element index raises `UnknownFieldException`. For V2raySubSerializer, the test should cover a null `sealedUrlB64` and a nested `LockConfig`.